The third-generation resource-assignment writer still relies on an older set of private helper classes for collections, iterators, dates and value conversion. Most of those helpers have been consolidated and renamed, and the neighbouring writers (the second-generation assignment writer, the task writer, the extended-attribute writer) are being moved to the consolidated set. Until this writer moves too, it does not build against the shared base class. The goal is for this writer to build and work like its siblings, while the bytes it writes for assignments and their baselines stay exactly as they are today.

Today the writer loops over the project's resource assignments and skips some of them. For each one it enters the write state with the assignment UID, fills buffers for core fields, actual start and baselines, and collects primary and secondary key/value pairs. It also builds a UID-to-BinaryFieldDescriptor map typed as AccessorMap and backed by Dictionary2, which it passes to setVarDataMap. A finally block disposes the iterator when it is a CloseableIterator. For each baseline it writes work, cost times 100 as a double, and start and finish as date ordinals, but only when those date values are present. It also writes budget cost and the baseline binaries.

The problem is that these types and calls are in the middle of a rename. The other writers now take a GenericDictionary in place of AccessorMap. For example, setDescriptors in the second-generation writer already has the new parameter type, so the shared AssignmentDataWriter probably declares the new type as well. This writer's uidMap would then no longer match what setVarDataMap expects, and I still need to check that signature. The iterator interface is now ClosableIterator, dates are DateTimeValue, and KeyValuePair lives in the collection package. The attribute accessor getAs has become getTypedAttribute, the cost accessor getCostAmount has become copyCostValue, and the rounding helper is TypeUtil.toDouble with the same 15-digit precision. On the ByteWriter side, date encoding goes through dateToIntBytes.

I could add adapter classes so the old names keep working. The siblings don't do that, though; they switch imports and call sites directly. Doing the same here keeps one vocabulary across all the writers and avoids shims that would need removing later. So I keep the logic as it is, with the same skip conditions, the same order of write calls, the same offsets from getFieldMap().getPosition, and the same multiply-by-100 on cost. Only the names the code depends on change.

The cost field needs the most care. In the second-generation writer, baseline cost goes through encodeDouble(toDouble(copyCostValue(), 15) * 100.0). Here I plan to use doubleToRawBytes for that field, but budget cost further down, after the start and finish writes, still uses encodeDouble. Before relying on that, I want to confirm that doubleToRawBytes gives the same byte order and width as encodeDouble. If it doesn't, the baseline cost bytes would change without any error. The same check applies to dateToIntBytes against the old date-ordinal encoding, including how a time-of-day part is handled. The iterator cleanup stays a conditional instance check, because the collection's iterator may not be closable at all.

Some edge cases still need to behave as now. A null baseline must write nothing. A start or finish without a value must stay unwritten instead of encoding a default date. Skipped assignments must not add to uidMap. Clone() on Asn.UID and on the baseline work is still needed so the shared keys are not modified. Files other than the siblings probably still use the old helper names, so I should search the project for any remaining references to AccessorMap, Dictionary2, CloseableIterator, DateValue, getAs and getCostAmount.

A test should write a project whose assignments have baselines with fractional costs such as 12.34, with both start and finish set, and with one of them unset. It should then compare the slot bytes with what the current code produces, or read them back and check that cost, dates, work and UIDs survive the round trip. It should also cover an iterator that is not closable, and confirm that the descriptor map handed on contains one entry per written assignment UID.